The beat action plays its sound only when the user taps the image, and that tap behaviour is built inline where the sound is loaded. We now want two more actions that reuse the same screen, image, sound loading and cleanup: one that plays the sound when the user rubs the image with a finger, and one that plays it when the user shakes the device. Each needs its own instruction dialog. Today none of this can be reused.

Right now ActionBeatActivity loads the sound into a SoundPool and then builds an anonymous OnTouchListener right there on actionFrame.getIvAction(). On every touch event it calls soundPoolStop() and then soundPool.play(soundId, ...). It returns false. The help dialog comes from settAlertDialog(), which is private. So a subclass cannot swap the trigger or the dialog text. To get rub and shake variants I would have to copy all the loading, caching and release logic.

I'll turn the trigger into a protected hook, setTrigger(View), and call it at the point where the listener used to be set. The stop-then-play body becomes a protected playSound(). The base version keeps the current tap behaviour exactly: same listener, same return false, same volumes and rate. settAlertDialog() becomes protected so subclasses can override it. I prefer this to a strategy object or a mode flag inside this class. The loading flow stays in one place, and each variant only states what starts the sound.

The subclasses come next. The rub variant plays once on the first ACTION_MOVE and clears its flag on ACTION_UP or ACTION_CANCEL. The shake variant ignores the view and starts a shake listener, which it resumes and pauses with the activity. setTrigger runs only after loading, so the shake listener can still be null in onResume and needs a null check. The new activities probably also need manifest entries and string resources.

A test should confirm that a tap still calls playSound and stops the previous stream first. It should also confirm that each subclass shows its own dialog.